Several test classes each define their own copies of the same small helpers: one gets a screen's list rows, one reads a row's text view, and one reads a text input's error. The copies drift apart in signature and visibility, and extending the suite means copying them yet again. The tests should share one version of each.

BookedEventsTest has a static rows(Activity) that looks up R.id.rv as a RecyclerView, and a static text(View, int) that casts findViewById to TextView and returns its string. MyServicesTest and SearchAndBookTest each declare an identical rows. ReviewsAndBusinessTest has a private text. Two variants of an error helper exist. MyServicesTest's takes a row and a field id, SearchAndBookTest's takes an activity and a field id, and both read the first TextInputLayout's error.

I will move rows, text and error into the AppTest base class as public statics, next to findAll, type and textOf. I will make error take the field View directly so it covers both rows and activities, and callers will pass findViewById themselves. In BookedEventsTest I delete the local helpers and the RecyclerView and TextView imports, and callers resolve to the inherited ones unchanged. The inline TextView casts in the other tests become text(...) calls. There is no behaviour change, so the existing assertions passing is the test. I should still check the other test files for leftover copies or unused imports.